Picking an audio or video file on the add-file screen and confirming does nothing today. The background job that should import it starts and then returns at once, so the file is never copied in, no cloud-file entry appears and the screen stays open. Choosing a file should bring it into the user's files under the title typed on the screen, try to upload it, and close the screen when the work is done.

Right now the import job, TaskCoroutine with kind 0, holds the activity, the picked file's URI and its resolved MIME type. Its invokeSuspend only calls throwOnFailure and returns Unit, so nothing happens with the file. The screen's fileHelper is now typed as an AddFileHelper, and that helper exposes a suspending importFile(uri, type, title). It copies the bytes into the app's files, writes the user_episodes row and attempts the upload. A failed upload is logged and leaves the file on the device only, so there is no error path for this job to handle.

I'm making the job a real suspending state machine. It keeps a label field: on label 0 it calls importFile with the activity's current title value and returns if the call suspends. On label 1 it rethrows any failure from resumption. Any other label throws the usual "resume before invoke" IllegalStateException. Once the import completes, it calls activity.finish through runOnUiThread, because this job runs on the background dispatcher, unlike the save path in LoadFileAction, which calls finish directly. I'm not adding a separate callback or launching a second coroutine, because the existing SuspendLambda shape already fits one suspending call.

One edge case: if importFile throws, for example when the input stream can't be opened, the exception propagates and the screen is not closed. A test should check that importFile gets the URI, the type and the title value, that finish runs only after the import completes, and that a suspended-then-resumed run finishes exactly once.